When the joystick drives the menus, pushing left or right sends a key press for the arrow to the menu manager, but that key is never released. The menu keeps seeing the arrow held after the stick centres or swings to the other side. Stick moves should behave like real arrow key presses and releases.

The horizontal axis handling sends KeyDown(37) when JoyAxisX drops to -0.5 or below and the left flag is not yet set. It sends KeyDown(39) when the axis reaches 0.5 or above and the right flag is not set. In the middle band it only clears JoyActiveLeft and JoyActiveRight. Nothing ever calls KeyUp, so from the menu's side the arrow stays down. Anything in MenuManager that tracks held keys, such as auto-repeat or a held-direction state, probably gets stuck.

The fix is to release the key when its flag turns off, checking the old flag before overwriting it. Swinging straight from left to right releases 39... no, releases 37 just after 39 is pressed, and the reverse releases 39 just after 37 is pressed. Returning to centre releases whichever key was active. The press already fires only on the edge, so the release does the same. I have not checked whether the vertical axis below has the same gap; it still needs a look. A test should push the stick left, then right, then centre, and check that each KeyDown is matched by exactly one KeyUp for the same code.